When the device is offline and no contact list has ever been loaded, opening the contacts tab fails instead of showing the contacts screen. The tab should open offline even with nothing cached, so that first-time users without a network are not stuck.

In ContactsFragment, when there is no network, the code reads the "GroupContactsCache" entry from ACache into mResultBean and then always calls initMemberData(). That cache entry is only written after a successful obtainContacterList response. So on a fresh install, or after a login with no earlier online load, getAsObject returns null. initMemberData then probably dereferences that null bean and crashes the tab. I could make initMemberData null-tolerant. The simpler and more local fix is to skip it when mResultBean is null, because with nothing cached there is nothing to show. I also add a clause to the existing comment that says so. Whether anything else reads mResultBean and expects it non-null still needs a look.

For the test in ContactsJobsTest, I set the ConnectivityManager shadow's active network info to null before opening main. That makes the offline branch run with an empty cache. Then I open the contacts tab and assert that elv_contacts_fragment is shown. This needs the Context and ConnectivityManager imports.